The main screen test for "continue" still expects a malformed saved reading to be handled like an empty one: the "nothing read" toast, nothing opened and the saved value cleared. The activity no longer works that way, so the test should only cover the case where nothing is saved.

The current test taps continue with an empty store and checks for the noleido toast. It then saves "1;2;x" under KEY_LAST_VERSE, resets the toast and taps again. It expects the same toast, no started activity, and the key gone from the preferences. That last part depends on the catch in CoranActivity, which removes KEY_LAST_VERSE and calls openPendingScreen on NumberFormatException or IndexOutOfBoundsException. That handling is being dropped, and the comment there now says non-numeric parts throw NumberFormatException. So the malformed half of the test no longer matches what the activity does. I am not going to write a test that pins the throwing as intended behaviour. I drop that scenario here and leave a decision about malformed values for separate work.

I rename the test to continueWithNothingSavedSaysNothingWasRead so its name matches its scope. The noleido toast check stays. I also keep the assertNull on getNextStartedActivity, now for the empty case, so the test still shows that nothing opens. After this, assertFalse, PreferenceUtils and possibly AppConstants may be unused in this file. I need to check the imports and whether other tests still use the save helper.